Several drop-down and list adapters were evidently copied from a state picker and still carry its names. In the candidate status adapter, the list of statuses is called stateList, the suggestion list is suggestionStateList, and the value in convertResultToString is state1. Sibling adapters for clients and sources have the same leftovers, and some also reuse a filter named for candidate status. Anyone reading these files has to work out that "state" really means status, client or source. The names should describe what each adapter holds, and behaviour should stay exactly as it is.

CandidateStatusAdapter extends ArrayAdapter<StatusData>. It keeps the constructor's list in a private stateList, which getItem, getCount and getView read. It keeps a copy in tempList, made once at construction, and that copy is what filtering searches. Filtering clears and refills suggestionStateList with every item whose description contains the constraint, ignoring case. The results carry a fresh ArrayList copy of that list. In getView, a description equal to Constants.SHORTLISTED_STATUS, ignoring case, is shown as Constants.SELECTED_STATUS. The row's tag is set to the item's iD.

Nothing here is broken. The problem is only naming. "state" has nothing to do with candidate statuses and is probably left over from an adapter the code was copied from. state1 in convertResultToString is a placeholder name. The same pattern appears in ClientAdapter and SourceAdapter, where the filter object is also named candidateStatusFilter even though it filters clients or sources. The candidate status adapter's own filter name is accurate, so I keep candidateStatusFilter there. StatusAdapter's view holder is named Candidate although it holds a status row, so I rename it Status in the same pass.

The fix is a pure rename: stateList becomes statusList, suggestionStateList becomes suggestionStatusList, and state1 becomes status. I could also pull the three near-identical filtering adapters into a shared generic base class, since the code clearly invites it. I'm not doing that, because it would change structure and risk behaviour, and that deserves its own review. The names need to be readable first.

The constructor parameter shares its name with the private property, and init assigns this.statusList = statusList. That still resolves correctly. The tempList initializer reads the constructor parameter, not the property, because property initializers can see constructor parameters. I have to keep the parameter and the property renamed together so the `this.` assignment keeps working. Renaming the parameter could break callers that pass it as a named argument. Those call sites still need a look, though positional calls are probably the norm. The getView branches, the null-description `!!` throw during filtering, the separate tempList copy and the comments about clear() and addAll() all stay as they are.

The other adapters change in the same pass, and I rename their filters to clientFilter and sourceFilter. In SourceAdapter, the local val sourceList = tempList would now shadow the renamed property. I remove that local and loop over tempList directly. The loop already read through that alias, so behaviour is unchanged and nothing is silently read from the wrong list. StatusAdapter's generic parameter and method signatures change along with the Status holder. Any outside code that names StatusAdapter.Candidate needs checking.

There is no new behaviour, so tests should confirm the existing behaviour still holds. Filtering on a mixed-case substring returns the matching items. A null constraint takes the other branch unchanged. convertResultToString returns the raw description, not the relabelled one. A shortlisted item displays as the selected label, and the row tag equals iD. getItem and getCount reflect the list passed to the constructor. Compiling the whole project is the main check, because it catches every leftover reference to the old names.